On the recommended feed, tapping a card or a banner while a pull-to-refresh is still waiting for the server's answer does not open what is on screen. The shown items should stay usable until the new page actually arrives, and a tap should open the card or banner the user sees. Loading further pages is also off: the new rows are announced at positions that assume ten items per page, and their height comes from the image width alone, so the cards are sized wrongly.

Right now getData(num) replaces data and list with new empty ArrayLists as soon as it is called, before the request goes out. The adapter and the banner keep showing the old items, but any click handler that reads those fields while the answer is in flight finds empty lists. So a tap during a refresh cannot resolve to what the user sees. The fix is to create the fresh lists at the top of onSuccess. That keeps the "refresh replaces rather than appends" behaviour, and until the answer comes the displayed items stay consistent with the fields. If the request fails, the old lists simply stay in place.

The load-more callback has three separate faults. It calls notifyItemRangeInserted starting at (num - 1) * 10, which is wrong whenever a page is not exactly ten items. It also passes data.size() as the count, which is the whole list rather than the rows just added. I will record start = data.size() before parsing and notify (start, data.size() - start). That also stays correct if a JSONException stops the loop partway. The card height there is set from the raw "width" value. I will compute it with getHigh(getActivity(), width, height), which I expect matches how the first page sizes its cards; I need to confirm that. getActivity() can be null if the fragment is detached before the answer arrives, so that case needs a look.

The test should start a swipe refresh on the feed without idling the looper, so the answer stays pending. It should then tap a card and a banner and assert that the video screen and the details screen open.